Toast messages across the short-video modules go through `ToastUtils2` rather than the standard `ToastUtils` helper in the same core utils package. Every call site, including the "缓存已清除" notice in `AppCacheFragment`, should use `ToastUtils`, so there is one toast helper and one consistent toast behaviour.

`AppCacheFragment`'s handler shows "缓存已清除" on message 1 and then calls `refreshCacheSize`. It does this through `ToastUtils2.showToast(context, text)`. Many other classes use the same helper: `SvRecordARDelegate`, `BeatDemoPlayer`, `PreviewItemFragment`, `SimpleBgmPlayerView`, `SVBaseListFragment`, `BeatAudioListPresenter` and more. Across them, `showToast` is called with several argument shapes: text only, a resource id, text plus `Toast.LENGTH_SHORT`, and text or a resource plus a gravity such as `Gravity.CENTER` or 17. I want all of them on `ToastUtils`, so I'm migrating every call site the same way rather than leaving a mix of the two helpers.

The fix for each file is just the import and the class name. Before I switch anything, I still need to check that `ToastUtils` has overloads matching each argument shape. The awkward one is the trailing int: some calls pass a duration and others a gravity, so I have to confirm that `ToastUtils` reads that int the same way `ToastUtils2` did. Once every reference is gone, a project-wide search for `ToastUtils2` should come back empty. After that, a build is the main check, and clearing the cache should still show the toast.